Cost-center accounting for time tracking entries fails when an entry has no Job set, or when no project can be found for a job. The employee, job and project lookups should handle a missing job key or a missing project gracefully instead of failing, so that accounting runs to completion for such entries.

The employee, job and project lookups each keep a per-job cache: employeeForTimeTracking, jobForTimeTracking and projectForJob. Each consults its cache with containsKey(jobKey) before doing any work. jobKey comes from timeTracking.stringValue("Job"). In the job lookup it is only assigned when the Job value is not null, so it can stay null. The project lookup also writes projectForJob.put(jobKey, project) unconditionally, even when project is still null, for example after the exception handler has run. If these maps are Hashtable-like, which they probably are, a null key in containsKey or put, or a null value in put, throws. That is likely the failure users hit. I still need to check the declared map types.

The fix is to check for a null jobKey before each cache lookup, and to cache only when both jobKey and project are non-null. I am not substituting a sentinel key or changing the map type, because skipping the cache for these entries keeps the existing fallback path in each method. A side effect is that a job with no project is not cached, so it is looked up again each time. That costs a little but is correct. Tests should cover a time tracking entry with a null Job and a job whose project lookup yields nothing, checking that no exception is raised and that null is returned where no project exists.